The bar chart panel draws its last bars too far to the right. Bars start after the axis strip on the left, but their widths are sized as if that strip were not there. The bars can run into the right margin or past the panel's edge. The full set of bars should fit between the axis and the intended right margin.

Right now `viewWidth` is the panel width minus the left and right insets minus a 20-pixel right margin. `columnWidth` is `viewWidth` divided by the number of values. The axis line is drawn at x = 30, and each bar starts 30 pixels plus the left inset in, stepping by `columnWidth`. So the bars together span `viewWidth` but are pushed 30 pixels right, and the right margin is overrun by up to 30 pixels. With few bars and a width of 1100, ten bars get 108 pixels each and end at 1110, past the panel. The fix is to subtract the 30-pixel axis strip when computing `viewWidth`. Shifting the bars left instead would draw them over the axis.

The comment that works the example through needs its figure corrected: 1100 wide gives 1050 now, which still truncates to 10 pixels for 100 bars. A very narrow panel, or more bars than pixels, can give a zero or negative width. That case probably needs a separate look. A test should check that, for a given width and bar count, the last bar's right edge does not go past the width minus the inset and the 20-pixel margin.